The CP gift banner has two fly-out animations, one toward each screen edge. Each one carries its own copy of the end-of-fling handling: dropping the pending hide message, putting the root view back in place and at full opacity, clearing the intercept flag, and finishing the gift animation. The two copies are identical today. The next change to one will probably be missed in the other, and the banner would then behave differently depending on which way it is flung. I want one shared end-of-fling behaviour for both directions, with no change in what users see.

Right now the two methods that build animatorFlyB and animatorFlyA each create an AnimatorSet. The set moves binding.getRoot() on translationX, to plus or minus the screen width depending on getIsRtl(), and fades alpha from 1 to 0. Each then attaches an anonymous AnimatorListenerAdapter. Both onAnimationEnd bodies are the same. They call getEffectsHandler().removeMessages(0), reset the root's translationX to 0 and alpha to 1, set intercepting to false, and call onGiftAnimationEnd(). Apart from the field each set is stored in, only the target translation differs between the two methods, and the listener doesn't depend on it.

The cleanest fix is a private method on the view that returns a fresh AnimatorListenerAdapter with that body. Both builders then pass its result to addListener. The alternative is one shared listener stored in a field. That would also work, since the listener holds no per-animation state. But a method that returns a new instance is closer to today's behaviour, because each set gets its own listener object, and it avoids ordering questions during construction. I also considered merging the two builders into one method with a direction parameter. That is a bigger change to the animator caching, since the results live in two separate fields, so I'm leaving it for now.

There is one detail to check. The anonymous classes currently close over a local binding copied from this.binding. The new method reads the binding field directly. I expect that field to be the same object for the view's lifetime, but I still need to confirm nothing reassigns it after inflation. If something does, the root that gets reset could differ from the one that was animated. The comment that says a flung banner ends at once moves onto the new method as a doc comment, so the explanation stays in one place.

Behaviour should not change. A test should fling in each direction, in both LTR and RTL, and check four things once the animation ends: the root is back at translationX 0 and alpha 1, intercepting is false, the hide message with what 0 is no longer queued on the effects handler, and onGiftAnimationEnd runs exactly once per fling.